On the topics list screen, a failed pull-to-refresh or load-more request leaves the pull header or footer spinning forever. The user sees the failure view but cannot pull again. Every result, success or failure, should end the refresh so the user can retry.

Today, the GET_TOPICS_OK case in the handler calls pull.onHeaderRefreshComplete() and pull.onFooterRefreshComplete() only inside the branch where getAppTopicListInfo.requestResult() equals "0". The comment there even says the indicators are left as they were on failure. So when the server answers with an error, the header stays in its refreshing state. Probably the PullToRefreshView then ignores further pulls, which means the user cannot retry.

The fix is to move both completion calls above the result check, so they run on every result. The success and failure branches keep their own view handling, and I replace the comment to match. I could instead add the calls to the error branch, but keeping them once before the check is simpler and cannot be missed on any new path. It is probably worth checking the other handler cases for the same pattern.

A test should populate the list, make the server answer with an error, and then trigger headerRefreshing(). It should assert that the failed view becomes visible and that the header is back to its idle text, "下拉刷新...".